Across the app, every lookup of a child view by ID still casts the result by hand, for example `(TextView) view.findViewById(...)`. This happens in the snackbar helpers in `Globals` and in the RecyclerView view holders. Now that `findViewById` is generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings. The lookups should read cleanly, with behaviour unchanged.

The three snackbar helpers in `Globals` each fetch the snackbar's text view with `(TextView) mView.findViewById(R.id.snackbar_text)` and then set its colour. The view holders do the same in their constructors for text views, image views, buttons and edit texts. With the generic `findViewById` signature, the return type is inferred from the assignment target. The explicit cast adds nothing and the IDE flags it. This probably depends on the project compiling against an SDK where `findViewById` is generic, so I need to check the compile SDK setting. Without it, dropping the casts would not compile.

I'll just delete the cast and leave the declared types as they are. I won't switch to `View` or add a local generic helper. Keeping `TextView mSnackbarText` gives inference the target type it needs. A wrong-type ID would still fail at runtime with a ClassCastException, so behaviour is identical. Only the compile-time appearance changes, and null results pass through as before. I'm doing the same sweep over the other view holders and any remaining call sites. No new test is needed. A clean build with no redundant-cast warnings, plus the existing UI running as before, is the check.